The local custom-config query in the P50 main screen excludes other devices' configs using the bare numbers 3, 7, 1 and 2. Nobody can tell which devices these are. They should read as named device models shared across the app, with the same configs still hidden from the list.

Right now the custom-config load in P50MainPresenter queries LocalGameConfigDao for rows whose DeviceModel is not in 3, 7, 1 and 2, then hands the list to mView.onCustomLoaded. The same habit shows up across the P50 code: 9, 15 and 28 sit in GameProfile, ButtonFragment, the profile activities and MainViewModel. So the meaning of each id lives only in comments, and a typo would silently change which configs show up.

I'd rather use one shared set of named model ids in the common app package than add a private constant in this presenter. These ids cross module boundaries, and the P50 and P50s screens need the same names. The key edge case is that the excluded ids must keep exactly their current values. I am mapping 3, 7, 1 and 2 to P30, P30 Pro, K30 and K6 in that order. If any value drifts, other devices' configs leak into the P50 list, or P50 configs vanish from it. A test should pin this down: rows stored with models 1, 2, 3 and 7 stay excluded, while rows with 9, 15 and 28 still come back from the query.